Cancelling a download only works if that download is already running. A cancel for a file that is still waiting in the queue is ignored, so the file downloads anyway. Cancelling the running download also seems to stop the whole service, which probably drops the downloads queued behind it. A cancelled transfer also reports CANCELLED twice. The wanted behaviour: a cancel for a queued file skips it when its turn comes, other queued downloads still run, and each cancel produces exactly one CANCELLED report and never a DOWNLOADED one. Listeners such as the audio cache depend on this.

Today `onStartCommand` handles ACTION_CANCEL by comparing the URI against `fromUri`, the download currently on the worker thread, and checking the timestamp rule: zero on either side matches, otherwise the cancel's timestamp must be at least the download's. A null URI cancels whatever is running, and an empty URI matches nothing. On a match it sets `cancelled` and the progress listener's flag, broadcasts CANCELLED, and calls `stopSelf()`. Any other URI falls through silently, so a cancel for a queued download is lost. The plain `stopSelf()` also likely ends the service while intents are still queued, which would silently drop the downloads waiting behind the cancelled one. Later, `onHandleIntent` sees `cancelled` after `downloadFile` returns and broadcasts CANCELLED a second time.

I want to remember cancels for downloads that have not started yet, in a map from URI to the cancel's timestamp. The map must be concurrent because the main thread writes it and the worker reads it. When the worker picks up an intent, it removes any entry for its `fromUri` and applies the same timestamp rule. It also assigns `cancelled` from that result, so each download starts with a freshly computed flag instead of whatever was left before. If the flag is set, the worker skips `downloadFile` entirely.

I could instead scan or strip the IntentService's pending queue, but that queue is private to the framework, so recording the cancel and checking it on arrival is the workable option. There is a race: the worker may swap `fromUri` between the running-check and the queue-record, and the cancel would then miss both. So the check-and-record in `onStartCommand` and the assignment of `fromUri`, `timestamp` and `cancelled` in `onHandleIntent` both need to be synchronized on the service. I will drop `stopSelf()` from the cancel path, since IntentService stops itself once its queue is empty.

For broadcasts, CANCELLED goes out once, when the cancel arrives: for `fromUri` when it hits the running download, or for the given URI when it is recorded for later. The end-of-download branch then only broadcasts DOWNLOADED when not cancelled, and never re-sends CANCELLED. Edge cases to keep:
- An empty URI is still neither matched nor recorded.
- A null URI still only affects the running download.
- A cancel whose URI equals the running one but whose timestamp is too old goes into the map and applies to a later queued copy only if the rule matches there.
- A newer cancel for the same URI replaces the older entry.

Tests should pin these cases down:
- Hold one download open with a gated response, queue a second, and cancel the second. The second URI must never be fetched, exactly one CANCELLED arrives for it, and no DOWNLOADED.
- Downloads queued after a cancelled running download still complete.
- Cancelling the running download yields a single CANCELLED.
- A queued cancel with a timestamp older than the download's does not skip it.